Styling text with a chat format code only works for colours: passing a bold, italic or other style format, or a reset, quietly drops the formatting. Style formats should set their flag and reset should clear everything. Separately, Style's static setup must never leave EMPTY unset while other text is being built.

Right now withColor(ChatColor) turns every non-null format into a TextColor through TextColor.fromHandle. Its own doc comment says that a style format or a reset leaves the colour out, so a caller passing BOLD or RESET gets a style with no bold and nothing cleared. I'll send non-null formats through applyFormat, which already decides per format whether to set the colour, set a flag or clear everything. A null argument still clears only the colour. I call withColor with an explicit (TextColor) null cast so Java picks the right overload and does not recurse into the ChatColor version.

The static order is also fragile. DEFAULT_FONT is declared before EMPTY, and building that ResourceLocation ends up building text, which needs Style.EMPTY to exist already. With the current order that code can see EMPTY as null. I'll declare EMPTY first and leave a comment saying why, so nobody reorders the two fields later.

Tests should check four things. Style.EMPTY is non-null after the class loads. A colour format still sets the colour. BOLD sets bold and keeps the existing colour. RESET gives a fully cleared style.